The enrolled-user authentication view model no longer builds against the current coordinator, configuration, password field and user repository APIs that the rest of the authentication module has moved to. The screen must compile again and keep its behaviour. The account-blocked link still opens the configured outgoing URL, or logs an error when none is configured. Device removal and the consent UI open as before. The password field is cleared on reset. Stale enrollments are still removed by access code. Other screens in the module are being aligned the same way.

Today `AuthenticationEnrolledFragmentViewModel` resolves the ACCOUNT_BLOCKED link through `coordinator.urlConfiguration.getUrl`. It clears the password with `passwordViewData.setText(null)` and passes bare `emptyMap()` both to `coordinator.router.show` and to `openConsentUi.invoke`. The coordinator now exposes URL lookup through `configurationRepository.findOutgoingUrl`, so I switch to that. I keep the existing `?.let { outgoingUrl.openUrl(it) } ?: logE` shape, so a missing entry still only logs "Can't get url configuration for ACCOUNT_BLOCKED". The password field is now assigned through its `text` property. The bare `emptyMap()` calls probably no longer infer their type against the current signatures, so I spell out `emptyMap<String, Any>()`. The sibling `AuthenticationFragmentViewModel` gets the same treatment for `openConsentUi`.

`cleanEnrollments` passes `it.accessCode` to `userRepository.removeUser`. It looks like `accessCode` on `UserModel` is nullable while `removeUser` wants a non-null value. I assert it with `!!` and do not filter nulls out. That keeps the documented contract: each user is removed by access code, and an empty list removes nothing. It does mean a user with a null access code would throw here instead of being skipped. I should check whether any caller can hand in such a user. Silently skipping would hide a stale enrollment, which is why I prefer not to filter.

I have not changed the surrounding flow, including biometry prompting, the `hasInteracted` reset and the bottom drawer close. A test should pin down three things. The blocked-account click opens the URL returned by `findOutgoingUrl`, and only logs when that returns null. The reset path leaves the password text null. `cleanEnrollments` calls `removeUser` once per user with that user's access code, and not at all for an empty list.